The device settings screen has three user-facing problems. LT1 devices already report volume as a percentage, yet the screen appends a "0", so a level of 70 reads "700%". Tapping firmware update with no version information shows a toast but still opens the upgrade screen. Unbinding a device that fails on the server gives the user no feedback at all.

The volume text is built from `value`. Zero becomes "0%"; anything else becomes the number followed by "0%", which only suits the 10-level scale where 7 means 70%. For an LT1 device the level is already a percentage, so I need a separate branch that appends just "%". I'll use the `isLT1` flag this activity probably already sets from the device type, and I should confirm it is assigned before the volume is first shown. I'll keep zero's branch first so "0%" is unchanged for both scales. Tests should check that LT1 at 70 shows "70%", that the 10-level scale at 7 still shows "70%", and that 0 shows "0%".

In the upgrade path, `getHardwareUpdate` can return null. The code shows the no_version_information toast but then falls through, puts the null bean into the Bundle and starts the next screen anyway. Returning right after the toast is the smallest fix. In `deletePost`, `onFail` only calls `LogUtil.e`, so I'll also show a short toast with `unbind_the_device_fail` and update the doc comment to match. I still need to check that the string resource exists. The success path stays the same.